When a notification fires, NotificationPublisher checks whether our app is already running by looking at each running task's top activity. It never recognizes a Unity game's own activity, so it treats a running game as closed. It should recognize whatever activity Unity is currently using.

Today the loop over running tasks compares topActivity's class name against three literals: MainActivity, "com.unity3d.player.UnityPlayer.currentActivity", and UnityPlayerNativeActivity. The middle one is the name of a static field, not of a class, so no top activity can ever match it. The check therefore only succeeds for our own MainActivity or the stock native activity. Any game with a custom activity, or the default UnityPlayerActivity, falls through. I want to compare against the real class by reading UnityPlayer.currentActivity and taking getClass().getName(). That means importing com.unity3d.player.UnityPlayer here.

Hard-coding another literal such as UnityPlayerActivity would just move the problem. One edge case: if currentActivity is null when the receiver runs, for example after the process was restarted just for the broadcast, this throws a NullPointerException. The || short-circuits, so the lookup only happens when the MainActivity comparison fails. I still need to decide whether to guard it. A Robolectric test should set UnityPlayer.currentActivity to a plain Activity, make it the top task, fire the publisher, and check that it takes the "app is running" path.